Each time the feed post screen's loading state changes, another text watcher gets attached to the comment field. Watchers pile up across loading cycles, so every keystroke in the comment box runs the same handling several times. The comment field should have exactly one watcher attached, no matter how often loading toggles.

Right now `onLoadingChanged` builds a fresh `CommentTextWatcher(this)` and passes it to `addTextChangedListener` on the comment field's `editText` every time it runs. The doc comment already admits that watchers stack up if it is called more than once, and loading changes can happen repeatedly. The cause is that nothing keeps hold of the watcher, so it can never be detached. I'll store one `CommentTextWatcher` in a nullable private field, create it lazily on first use, and then remove it and add it back. Removing a listener that isn't attached should be harmless, so the remove-then-add pair works on the first call and stays idempotent after that. I prefer this to a boolean "already added" flag because the flag could go stale if the `editText` instance ever changed. Remove-then-add always leaves exactly one registration on whatever `editText` is current.

The method's doc comment needs rewording to match. The `updateSubmitButton(false)` call after it stays as it is. A test should call `onLoadingChanged` several times, type into the comment field, and check that the watcher's handling runs only once per change.